The login UI code uses bare integers for scene2d alignment arguments, for example the `1` passed to `setPosition` when the saved-data delete confirmation dialog is centred on the stage. Readers have to remember libGDX's bitmask values to follow the layout. The alignment should read clearly as "centre" without changing behaviour.

In `SavedDataDeleteListener`, the confirm dialog is added to the `LoginStage`, sized to the stage, and then positioned at half the stage's width and height with the literal `1` as the alignment argument. In libGDX `Align`, 1 is `center`, so the dialog is centred on that point. The behaviour is right; the magic number is the problem. I'm replacing it with `Align.center` and importing `com.badlogic.gdx.utils.Align`. That constant has the same value, so the layout does not change at all.

The same cleanup is going across the other login screens at the same time. `EulaScreen`, `HelpScreen`, `SignUpScreen` and `EulaContent` swap 1, 2, 4, 10 and 12 for `center`, `top`, `bottom`, `topLeft` and `bottomLeft`. I'm keeping this file consistent with them. There is no logic to test here. At most, a check could confirm that the dialog's centre still ends up at the stage's midpoint.